The last argument that the phone registration screen passes to `EjSDK.startRegister` is named `invitecode`. It actually carries the visitor value, which is what the SDK expects in that position. The other registration fragments are getting the same cleanup. The name should say what the argument is, so nobody assumes an invite-code feature exists or feeds the wrong data into it.

Today `EjyxPhoneRegisterFragment.getRegister(username, password, code, invitecode)` passes its last argument to `EjSDK.get().startRegister` right after the verification code. In `EjyxUserRegisterFragment`, that same slot is being relabelled as the visitor value, with the comment "游客" (visitor) on the SDK call. So the slot is probably the visitor field, and calling it `invitecode` is misleading. I'm renaming the parameter to `visitor` in both the signature and the call. This keeps the phone screen consistent with the other fragments, whose parameters are also being renamed to `verifycode` and `visitor` or `registerType`.

The change is a rename only. Argument order and runtime behaviour stay the same, and the callback body is untouched. I'm not changing the SDK signature, because every caller already passes the arguments in this order. I still need to check the callers of `getRegister` in this fragment to confirm that what they pass really is the visitor value, and not something an invite-code field was supplying. A test could assert that the fourth value given to `getRegister` is what reaches `startRegister`, but there is no behaviour change to pin down beyond that.